The friend card's delete button does not work because the screen is written against a confirm-callback type that the dialog helper no longer matches. Deleting a friend from the card should show the confirmation dialog and remove the friend on confirm.

Today the activity declares its valueCallback field and the delete handler's dialog callback as com.calmetra.d.ConfirmCallback, overriding onCallback. DialogHelper.showDialog probably now takes the callback interface in com.calmetra.net, whose method is onConfirm. If so, the old type and method no longer line up, and the delete flow breaks. I'll switch the field to the net type and implement onConfirm instead of onCallback. I'll also drop the oddly spaced fully qualified name in the anonymous class in favour of the plain ConfirmCallback. That means checking that the imports resolve to the net type and not to a leftover one.

The body stays the same: the index comes back as an Integer, and only index 0 runs the deletion, so cancel must still do nothing. A test should open the card of a friend, press delete, and pick each button. It should show that confirming removes the friend and that cancelling keeps them.